When a note is submitted with pictures and the image upload fails, or succeeds but returns no picture URLs, nothing happens. The upload state never ends and the user gets no feedback. Failures should end the upload and tell the user that submission failed.

In ReadNoteActivity's picture-upload callback, commitData is called only when akImageInfo.isSuccess() is true and pictureUrlArr is non-null and non-empty. Any other success-path result falls through silently, and onFailed has an empty body. In both cases uploadPicUtil is probably left in its uploading state, with whatever progress indicator it shows still up. The user sees no message and probably can't retry cleanly. I add an else branch and fill in onFailed so both call uploadPicUtil.finishUpload() and show the toast "提交失败！" via ToastUtil.showMsg.

I treat the empty-URL case exactly like a hard failure. Committing a picture note with no pictures makes no sense, so the success path stays gated the same way. I'm not surfacing msg from onFailed, to keep one consistent message. The filePath branch still needs a look to see whether it has the same silent-failure gap. A test should check that onFailed, an unsuccessful result and an empty or null pictureUrlArr each end the upload and show the toast without calling commitData.